The main activity and its notch-screen helper carry a number of misspelled or misleading names: a field called heightNorth that holds the notch height, notch helpers named "XIAOMI" and "Sumung", vivo mark constants spelled "VOIO", a callback parameter spelled "mssage", locals with a member-style "m" prefix, and a method called getFIle that only logs whether a folder exists. These make the code hard to search and easy to misread. Please tidy the names so they say what they mean and are spelled correctly, with no change in behaviour.

Right now onCreate asks NotchScreenUtil for the device brand (0 Xiaomi, 1 Oppo, 2 Huawei, 3 Vivo, 4 Samsung), checks whether that brand reports a notch, stores the size in a field named heightNorth, and pads clRoot's top by that amount. "North" is probably a misreading of "notch", and anyone looking for notch handling will not find it by searching. The brand helpers are named unevenly: the Xiaomi check is in capitals, hasNotchInScreenAtXIAOMI, while the others use normal case, and the Samsung pair is spelled Sumung.

Nothing is functionally broken. The aim is names that are accurate and consistent. I'll rename the field to notchHeight, the Xiaomi check to hasNotchInScreenAtXiaomi (matching getNotchSizeAtXiaomi), and the Samsung helpers to hasNotchInScreenAtSamsung and getNotchSizeAtSamsung. I'll also rename the public static constants ROUNDED_IN_SCREEN_VOIO_MARK and NOTCH_IN_SCREEN_VOIO_MARK to use VIVO, since they are vivo feature flags. Their values, 0x00000008 and 0x00000020, stay the same.

Several local names fix smaller problems. In the anonymous listener, onSucceed takes a parameter named mContext, which hides the activity's own mContext field. The body never uses it, but the "m" prefix suggests a member, so I'll call it context. payError's "mssage" becomes "message". In killAppProcess, the locals mActivityManager and mList become activityManager and processes. The logic stays the same: it still kills every process whose pid differs from myPid. getFIle only checks path.exists() and logs either way, so logFolderExists describes it better than a name that suggests it returns a file.

I considered keeping the old names as deprecated aliases, but these are helpers inside the app, not a published API, so a clean rename is simpler. Moving the vivo constants out of MainActivity into NotchScreenUtil would arguably be a better home. That would widen a rename into a restructuring, though, so I'll leave them where they are and only fix their spelling.

What else has to change: NotchScreenUtil must rename the Xiaomi and Samsung methods in step. Its hasNotchInScreenAtVivo uses MainActivity.NOTCH_IN_SCREEN_VOIO_MARK, so that reference has to follow the constant's new name. The onSucceed and payError overrides take their names from interfaces defined elsewhere. Renaming parameters doesn't affect overriding, but I should confirm those interface methods don't need matching edits. I also need a project-wide search for any other callers of getFIle, heightNorth, the old NotchScreenUtil names and the VOIO constants, including any reflective or string-based lookups, which the compiler would not catch.

Since behaviour should not change, a successful build is the main check. Beyond that, a useful test mocks or stubs the brand detection and confirms that the notch size each brand helper returns is the top padding applied to clRoot, and that padding stays 0 when no notch is reported. A simple assertion that the vivo mark constants still equal 0x00000008 and 0x00000020 would guard against a value slipping during the rename.